The deferred invoker's billing-setup log message uses an unclear billing class name, `m_2`, and pulls its formatter from an app-level package. The goal is to refer to the real `BillingResult` type and a shared billing log formatter, so the code reads clearly and logging stays consistent.

Right now `DeferredActionInvoker`, in its case 2 branch, casts `this.source` to `m_2` and builds the "onBillingSetupFinished: " string with `BillingResultText.describe`. The name `m_2` is unclear. It is the billing client's result type, and the proper name for that is `BillingResult`. The describe helper lives in `app.billingresult`. Other files in the same change are moving it into a `billinglog` package as `BillingResultFormat`, so this call site has to follow. Otherwise the import breaks and `BillingResultText` no longer resolves.

The runtime behaviour should not change. The message prefix stays the same, the other cases are left alone, and only the types and the helper reference move. I'll swap the import and the cast together so the cast target matches what `BillingResultFormat.describe` accepts. I still need to check that `describe` takes a `BillingResult` and formats it the same way as before. A test should build a `BillingResult` as the source and assert that case 2 returns the prefix followed by the formatter's output.